LoginJobsTest waits for the submitted task to turn GLOBAL with an inline loop that polls the inbox. SyncJobsTest keeps a private copy of the same "receive until a condition holds" logic. Both test classes should share one way of doing this so the poll-and-receive pattern is not duplicated.

In LoginJobsTest, after submitting the task in async mode, the test calls idleUntil with a lambda. The lambda checks whether the TASK_HEADER row for the task's LID has OBJECT_STATUS.GLOBAL. If it does not, it calls SyncEngine.getInstance().receiveData() and returns false. SyncJobsTest has a private static receiveUntil(Callable<Boolean>) that wraps exactly this check-then-receive loop. Keeping it private forces the copy in LoginJobsTest.

I move receiveUntil up into AppTest as a protected static, which both test classes extend. SyncJobsTest then drops its private copy and its now-unused Callable import. LoginJobsTest passes only the GLOBAL-status condition. The order stays the same: check first, receive only when the condition is false. That keeps behaviour identical. The following idleUntil on syncThreads() and the check for no FAILURE InfoMessages stay untouched.